Activities, fragments and requests get hold of the application object in different ways. Some use a bare `app` property, some call `getApp(this)` or `getApp(context)`, and the Java-style getters are mixed in. We want one consistent Kotlin-idiomatic way to reach the app component from any Context or Fragment. That makes injection call sites read the same everywhere and keeps new screens from inventing yet another variant.

In ContributionsFragment, onAttach injects through `app.appComponent.inject(this)`, with `app` imported from the util package. Elsewhere the code uses `getApp(this)` or `getApp(context)` as plain functions. The shared util file is being reshaped around the receiver extensions `Context.getApp()` and `Fragment.getApp()`; the Fragment one delegates to `requireContext().getApp()`. So `app` goes away, and this fragment has to switch its import and call to `getApp().appComponent.inject(this)`. It should be fine in onAttach because the context is already attached there. The injection still has to stay before any viewModel access, since the lazy `viewModels` delegate reads the factory. I keep the existing comment on that ordering.

The Composable `ContributionsScreen` is probably being changed in parallel, and its parameter is now called `items`. The call site must pass `items = viewState.orEmpty()`. I should still check the screen's signature to confirm the name. Other callers of the old helpers need the same update, such as activities that used `getApp(this)` and requests that used `getApp(context)`. A quick build plus a fragment launch test is the best check. It should confirm that injection succeeds and that the list renders.